The view-binding classes, including the one for SeeSelectedPhotoActivity, look up their views through a helper called only `Utils.f`. The name says nothing about what the lookup does, and it sits next to readable calls such as `Utils.findRequiredView`. Binding code across the project should call the typed required lookup by a clear, descriptive name so it is easy to read and maintain.

Right now the SeeSelectedPhotoActivity_ViewBinding constructor fills rlTop, tv_select, rl_finish, btn_del and viewpager by calling `Utils.f` with the source view, an id, a "field '…'" description and the expected class, such as MultiTouchViewPager. It is unclear what `f` means. A comment in ChatDetailActivity_ViewBinding describes it as a required lookup that fails at bind time on a missing id or a wrong type. I want each of these calls to use `Utils.findRequiredViewAsType` with the same arguments, so the behaviour should stay the same and only the name changes. I am not wrapping `f` or adding an alias. An alias would leave two names for one operation, and `findRequiredView` already follows the descriptive style.

The same call pattern appears in many binding classes, so the switch has to cover all of them. That includes the ones for NewViewVideoActivity, PersonBgChangeActivity, ViewHistoryActivity, ChatDetailActivity and NewSetPayPwdActivity, plus others. Any comments that mention `Utils.f` need a look too, and so does whether `f` still has callers afterwards. A test should bind each activity's layout and check two things: every field is non-null and of the expected type, and a missing id or mismatched type still fails at bind time.